When a premium purchase reports success (RESPCODE "01"), the success screen sends its registration request whenever the activity is recreated, for example after rotation. This can register the same purchase twice. The request should go out only once per visit to the screen, even across recreation.

Right now onCreate in Premium_Success checks status_check against "01". If first_time is true, it starts new register(). A recreated instance begins with first_time at its initial value again, so a configuration change fires the request a second time. The flag also stays set until something later clears it, so a recreation while the task is still running has the same effect. The fix is to carry first_time through the saved instance state. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to true. I also clear the flag at the moment I launch the task, not when a reply comes back, because a reply may never arrive before the activity is destroyed.

The promo, renewal access and renewal promo activation screens follow the same pattern, so they get the same treatment. Where their onPostExecute clears the flag, that assignment stays, and its comment changes to say the flag was already cleared when the request was sent. If the process is killed while the request is in flight, the restored flag is false, so the request is not retried. That seems preferable to a duplicate registration. A test should rotate the screen with RESPCODE "01" and assert that register runs exactly once. It should also confirm that other codes never send the request.